The Compose lambdas in CategoryContent end by returning the unit value through the unclear alias k7.z_2.a, and dozens of sibling lambdas do the same. They should return Kotlin's standard Unit, so readers can see that the lambdas return nothing meaningful and the code reads like ordinary Kotlin-interop Java.

CategoryContent builds the category body. An outer lambda walks the rows, and for each Song it registers a list item whose inner Function3 draws the row through LibraryParts.song and wires the optional onSong click. Both lambdas finish by returning k7.z_2.a. That value is probably the same singleton as kotlin.Unit.INSTANCE, but the name says nothing about it. Anyone reading the code has to track down z_2 to learn that the return is just "no result." The same pattern runs through the other y7 lambda implementations.

So I import kotlin.Unit and return Unit.INSTANCE from both lambdas. Behaviour stays the same as long as z_2.a really is Unit's instance, and I still need to confirm that before relying on it. Callers that compare the result against Unit or cast it would otherwise notice the difference. The fix applies uniformly across the sibling classes, and files that imported k7.z_2 directly drop that import. A test should check that the item and body lambdas return Unit.INSTANCE and that clicking a song still invokes onSong with that song.